The comments in the cart fragment name ShopCartActivity as the host that offers the refresh hook and calls refreshData. The code actually implements MainActivity.RefreshData and checks for MainActivity before binding. Anyone who reads these comments looks for the refresh wiring in the wrong activity. The comments need to name the activity that really hosts the fragment and drives the reload.

ShopCartFragment implements MainActivity.RefreshData. In init it checks whether getActivity() is a MainActivity before registering itself for refresh callbacks. Its refreshData override just calls initData to reload the cart from the server. Three comments disagree with this. The class doc says it implements ShopCartActivity.RefreshData. The note in init says only ShopCartActivity offers bindRefreshCallBack. The note on refreshData says ShopCartActivity calls it. They probably describe an earlier host, and nobody updated them when the interface moved. The code itself is consistent, so only the text is wrong.

I am fixing this by renaming ShopCartActivity to MainActivity in all three places. I am not rewording the comments further, because the rest of each one is still accurate. That covers the fallback when the fragment sits in some other activity (no refresh calls reach it) and the second caller, onSubmitOrder. Behaviour does not change, so no test is affected. Before I finish, I still need to search the project for other references to ShopCartActivity and see whether it still exists, so that nothing else points readers at it.